In the meeting's More sheet, the Layout picker offers Speaker, Grid and Gallery. Each of these options needs to show its word and to be at least finger-sized, which means 48dp in both width and height, so that it is easy to read and hard to mis-tap. Tapping Grid has to switch the meeting to the four-tile layout and visibly mark Grid as the chosen option, leaving Speaker unmarked. Nothing checks this at real drawn sizes yet, so a cramped or broken picker could go unnoticed.

The existing test in MoreSheetTest already covers the layout picker's selection logic. It checks that after a choice the PageLayoutModeItem reports LayoutMode.FourGrid, and that the four option carries a background while the speaker option does not. That test runs in Robolectric's default graphics mode, though, and I don't think that mode gives real measured sizes. So the existing checks say nothing about whether the options actually render their words at a usable size.

I want a test that opens the picker the way a user does: as host, tap "More" on the activity's decor view, then "Layout" in the resulting dialog. It then finds each option by its visible word through MeetingScreen.withText. Running it under GraphicsMode NATIVE should give actual widths and heights. I compute the finger threshold as 48 times the display density, rounded, and assert that both width and height of each option are at least that. This ties the check to dp, not raw pixels, and finding options by word also proves the word is present. Each assertion carries the word as its message, so a failure names the undersized option.

Next I clear the recorded taps with MeetingScreen.forgetTaps and tap "Grid" on the picker. Then I assert that the layout mode becomes FourGrid, that the Grid option now has a background, and that Speaker's background is null. That pins the visible selection to the word the user tapped, not only to the model state. This needs the assertTrue and GraphicsMode imports. If some option turns out to be undersized, the picker's layout itself will probably need adjusting. I'd expect that to happen in the layout resources rather than in this test.